The forum post list screen has several rough edges. If a follow or unfollow request fails, the button keeps showing the new state even though the server never changed it. A parse error while loading more posts leaves the list stuck in its loading state. A missing or malformed "forum" object in the response crashes the screen. A refresh triggered from elsewhere appends results instead of reloading from the first page. All four should behave sensibly.

Today the error callback only stops the refresh spinner. The follow button is flipped optimistically elsewhere, so when the request whose action contains "action=myread" fails, isAttention and mHeadAttention stay out of step with the server. I can invert isAttention there and redraw the icon from it, assuming the optimistic flip probably happens before the request is sent; that is worth checking. In the success parser the catch block only prints the stack trace, so mDobList never hears that loading finished. I'll call finishLoading there so load-more can run again.

The header parse calls jo.opt("forum").toString() directly. That throws when the key is absent, and getFollow().equals("1") throws when follow is null. I'll read the object once, treat a null or unparseable value as a null mForum, and compare with "1".equals so a null follow falls through to the not-followed branch. Other uses of mForum later in the method may also need a null check, and I still need to look at them. For onEventMainThread(RefreshNew), the existing comment admits that mPosition is not reset. Setting it to 1 before getPost() makes the result replace the list. Tests should cover a failed follow reverting the icon, a missing forum key not crashing, and a RefreshNew on page 3 reloading page 1.